Two things look wrong on device. After the screen is rotated, code that asks whether the app is in landscape can still get the orientation from when the activity was created. And the base's yes/no question dialog, plus the older app's prompt dialog, do not show the chosen dialog background properly: it covers only the inner content while the window keeps its default frame. Orientation should stay current, and dialogs should look consistent.

Today mInLandscape is set once, in the activity's creation path, from getResources().getConfiguration(). If the activity handles orientation changes itself instead of being recreated, nothing updates the flag, so anything reading it after a rotation sees stale data. I want to override onConfigurationChanged, call super, and recompute mInLandscape from newConfig.orientation. Whether this callback actually fires depends on the manifest declaring configChanges for orientation, so that still needs a look. If the activity is recreated instead, the existing creation path already covers it.

For the dialogs, createBaseQuestion inflates R.layout.dialog_yesno with a null parent, puts GetDialogBackground() on that inflated view, then sets it as content. The prompt dialog in AIFBase_Paid does the same with R.layout.dialog_prompt. Inflating with a null parent probably drops the root's layout params, and the background only covers the content view while the window keeps the style's default background around it. I'd rather call dialog.setContentView with the layout id so the window inflates it properly, and set the background on the window with getWindow().setBackgroundDrawableResource. findViewById on the dialog keeps working either way. When GetDialogBackground() returns 0, the style's window background stays untouched, as now.

Both dialog sites have to change together, or the two apps' dialogs will look different. To test, rotate the device and check that mInLandscape matches the new orientation. Then open both dialogs with a non-zero background and with zero, and confirm the background fills the dialog window with no default frame showing.